The lazy injector behind LazyInjectResourceProvider hands back a ResourceProvider, but the code that uses it now needs the brand-aware context, so screens get resources that ignore the active brand. It also reaches Koin through helper types with unclear names (W_2, ta.a_2, va.b_2), which makes it hard to read and maintain. It should lazily resolve the brand-aware context from the component's Koin scope using the standard Koin API.

Right now invoke gets a scope by calling W_2.D on the ComponentCallbacks, takes the Kotlin class reference for ResourceProvider, and calls scope.a with the parameters, the class and the stored qualifier. The qualifier field and the constructor parameter are typed as ta.a_2. These names are unclear, so any reader has to guess that they mean Koin's scope, qualifier and resolve call. Worse, the type it resolves is ResourceProvider, while the callers probably expect the brand-aware context, which adjusts for the active brand.

I will type the qualifier as org.koin.core.qualifier.Qualifier in both the field and the constructor. I will get the scope from AndroidKoinScopeExtKt.getKoinScope and resolve with Scope.get(kclass, qualifier, parameters). The argument order matters. The old call passed the parameters first, and Koin's get takes the class, then the qualifier, then the parameters function. I will keep the lookup inside invoke so nothing is resolved when the lambda is built, which is the reason the class exists. Resolving eagerly, or adding a second lambda next to this one, would lose that laziness or duplicate the scope logic. Anything that builds this lambda has to pass a Koin Qualifier now, so those call sites still need a check. The class name and its doc comment still say ResourceProvider and probably deserve a follow-up rename.

A test should check that nothing is resolved at construction, and that invoke returns the BrandAwareContext bound in the component's scope. It should also confirm that a given qualifier selects the matching definition and that a null qualifier falls back to the default binding. Finally it should check that the parameters function actually reaches the definition.